The row-switch helper in the challenge detail screen is hard to read. Its constructor parameter is just `i`, the tip callback takes `s`, and the result callback takes `o`. Inside the page-slide animation, the value the current grid slides out to is called `startPos1`, and the two animators are called `o1` and `o2`. Anyone reading the code has to trace every use to learn what each one means. I'd like these renamed to say what they hold, with no change at all to behaviour: the same row check, the same toast, and the same 600 ms slide.

RowAdapterUpdater stores a row index and its ChalDetailFragment host. It shows tips through AppMain.showToast. In accept it casts the result to an ArrayObjectAdapter and drops it if kindGridView's selected position no longer matches the stored row. If the row still matches, it slides nextGrid in from one side and slides currentGrid out to the other. Those two ObjectAnimators run together in an AnimatorSet with a 600 duration and a DecelerateInterpolator, and a PageSwitchListener is attached.

The trouble is only naming. `startPos1` reads like a second start position, but it is where currentGrid ends up, the opposite of startPos. So I'll call it endPos. I'll rename o1 and o2 to currentSlide and nextSlide, and the parameters to row, tip and result. The position and host fields keep their names, because other classes, probably including PageSwitchListener, may read them. I won't restructure the animation, for example by extracting a helper. This is meant to be a pure readability pass, and moving code would make it harder to check.

The same cleanup applies elsewhere. DispatchingHandler's accept parameter and its fragment1 local, FinishClickListener's _v, SearchKeywordSubscriber's flag, str, kw and gbk, and DetailsOptionsLoader's speed and ratio arrays all get descriptive names, with each local renamed consistently within its method. Parameter names are not part of the Java signature, so overrides of Consumer.accept and the listener interfaces are unaffected. The main risk is a missed reference, and the compiler catches that. A test doesn't need new assertions. The existing behaviour to keep is that a stale row result is ignored, and that the current grid animates from 0 to the opposite of the next grid's start while the next grid animates to 0.